The customer express fragment talks to its pull-to-refresh layout through single-letter calls such as `a(...)`, `l()`, `r(true)`, `g()`, `h()` and `i()`, and imports `RefreshLayout` from a package called `a`. Its list adapters override `bindItem`. None of these names match the refresh library's public API. Even the comments have to explain that "a" loads the next page and "b" reloads. The fragment should use the library's own named methods and the adapter's real bind method, so it builds against the declared dependencies. Paging and refresh behaviour must stay exactly as they are.

Today the fragment registers a listener with `refreshLayout.a(new com.scwang.smartrefresh.layout.d.e() {...})`. In that listener, `a()` works out the next page from the current list size, and `b()` sets `page = 1` and calls `loadPage`. Setup then calls `e(true)`, `b(true)` and `l()`. `applyFilter` resets `page` to 1 and calls `l()` again. When the first page arrives, the fragment calls `r(true)` if fewer than `pageSize` rows came back or the response was empty, calls `r(false)` on a full page, and then calls `g()`. `appendData` calls `i()` on a short or empty page and `h()` on a full one. `finishLoading` calls `h()` and then `g()`. Both adapters override `bindItem`.

None of these identifiers belong to SmartRefreshLayout's published surface. That surface is `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and methods such as `autoRefresh` and `setNoMoreData`. So the file probably does not compile against the library the build pulls in. The `@Override` on `bindItem` would also fail if `BaseRecyclerAdapter` declares its abstract hook as `convert`, and I still need to check the adapter class to confirm that. Apart from the build, the code is hard to read: you can only follow the paging rules through the side comments.

My plan is a one-to-one renaming, not a wrapper. I could add a helper or a subclass that keeps the short names and forwards them, but that only keeps the confusion and adds a layer. The mapping follows each call's role:
- the listener registration becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`
- the listener's `a()` becomes `onLoadMore` and its `b()` becomes `onRefresh`
- the layout's `e(true)` becomes `setEnableLoadMore(true)`, `b(true)` becomes `setEnableRefresh(true)` and `l()` becomes `autoRefresh()`
- `r(bool)` becomes `setNoMoreData(bool)`
- `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()` and `i()` becomes `finishLoadMoreWithNoMoreData()`
- `bindItem` becomes `convert`

The body of every method stays the same, and so do the import of `SmartRefreshLayout` and the `pageSize` comparisons.

The trap is that `b` means two different things here. On the listener it is the refresh callback; on the layout, `b(true)` enables refresh. I have to map each occurrence by where it sits, not by search-and-replace. `a` is likewise both the registration call and the load-more callback. The three page outcomes have to keep their meaning: a short page, an empty response and a full page. I also keep the order in `finishLoading`: `finishLoadMore` runs before `finishRefresh`, on success and on error. It is worth confirming that `finishLoadMore` there does not clear the no-more-data state that `finishLoadMoreWithNoMoreData` just set. The comments that quote `r(true)`, `i()` and `h()` should quote the new names so they keep describing the code.

The sibling fragments `JDNetExpressFragment`, `WordsMessageFragment` and `NetExpressFragment` use the same pattern. They import `layout.a.l`, use `layout.d.e`, register through `a(...)`, call `l()`, and override `bindItem` or `onBindItem`. They need the same renaming, and so does their javadoc that mentions the `a()` and `b()` handlers. I will also look through the rest of the project for other users of these short names or of the adapter's old hook.

For testing, the first check is that the module compiles against the declared SmartRefreshLayout and adapter base class. Beyond that, a test should pin down the following:
- a first page of 12 rows with a page size of 20 sets no-more-data to true
- a full 20-row page sets it to false
- an empty response sets it to true
- a later short or empty page finishes load-more with no more data, and a later full page finishes it normally
- `applyFilter` resets `page` to 1 and triggers a refresh that replaces the rows instead of appending to them